If loading the most-viewed videos fails, for example because the server is down, the next attempt skips that page. Coming back to the screen after a failed first load should show the first page again, not the second. A failed fetch should be retried on the same page.

In run(), the call to getMostViewedVideos takes String.valueOf(currentPage++). The post-increment hands over the old value and moves currentPage forward before the request runs. When the request throws, the catch handles the error but the counter has already advanced, so the next run asks for the page after the one that failed. I will pass currentPage as it is and increment it only on the line after the call returns. An exception then leaves the counter untouched. The sibling controller makes the same post-increment mistake right after reading currentPage into msg.what, so I am fixing it the same way there.

A test should fail the first load with the server down and wait for the error toast. It should then pause and resume the activity and check that the spotlight title matches the first video from page "1". To drive the lifecycle, the tablet helper has to return the ActivityController instead of the built activity.